The GraphQL response adapters, PostNode among them, declare their adapter-context parameter as app.compose.util.RowBuilder and read possibleTypes and skippedTypes from it. The context type these adapters should take is t_2 in package u7. Every adapter needs to be switched over consistently so the adapter package compiles and keeps parsing responses as it does today.

Right now PostNode.a takes an e_2 reader and a RowBuilder, null-checks both, and reads __typename. When that name is present, it calls Colors.matchesType with typeSet("Post"), rowBuilder.possibleTypes, the name and rowBuilder.skippedTypes. On a match it calls reader.i0() and then FavoriteField.read. The need is purely about the type: the context these adapters should take is u7.t_2, and its matching fields are named L and M, not possibleTypes and skippedTypes.

I'll swap the import, the parameter type and the two field reads, and leave the parameter name rowBuilder, the null checks and the i0-then-read order exactly as they are. A wrapper or bridge back to RowBuilder isn't worth it, because the same swap applies to PostRef, CommentOrNull, CommentHolder, CommentRef, CommentEdge and CommentNode, and doing it identically keeps them uniform. Probably FavoriteField.read and the other fragment readers need the same parameter change, which I still need to check. A test should pin down that a matching "Post" typename fills onPost and that a non-matching one leaves it null.